On the account contributions screen, when an HSA has no bank account yet, the action button does not open a form for adding a bank account for that HSA's contributions. Tapping it should open that form already tied to the HSA being viewed, so the participant can link a funding account right there.

When there is no bank account, AccountContributionsFragment currently wires actionButton to ClickHandler(this, 2). That is a generic handler, and I would have to look up whatever kind 2 does. Nothing about that listener carries the Account this fragment is showing. The hsa_contributions_account_form_fragment destination needs arguments, and elsewhere ClickDispatcher case 24 is now moving to passing HsaContributionsAccountFormArgs().toBundle() for a brand-new account. The form will probably expect its args bundle from every caller.

So I'll replace the ClickHandler with an inline lambda that calls navigateIfNotCurrent for that destination. It passes HsaContributionsAccountFormArgs(null, account).toBundle(), meaning no existing bank account and this HSA account. Inline is simpler than adding a new handler kind, because only this fragment knows the account. The imports change: ClickHandler goes, and navigateIfNotCurrent plus the args class come in. The branch that uses ClickDispatcher(this, 2) stays as it is. A test should check that tapping in the no-bank-account state lands on the form with the args holding this account, and that a repeat tap while the form is already showing does not navigate again.